Attaching an image to a reply can crash the app. If the gallery query for the chosen image's file path returns no cursor, no rows, no data column or a null path, the app fails. It should treat the image as having no file path instead of crashing.

Today the pre-KitKat image path lookup queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getColumnIndex, then reads the string with no checks. A null cursor throws at once. A missing column gives an index of -1, and getString then fails. An empty result leaves the cursor with no row to read. A row whose DATA is null passes null on to callers that expect a path. getImgPathKitKat returns "" in these cases, so I want the same convention here. Every failure becomes "", a path that is no file, and the callers treat it as such.

I return early when the cursor is null. Otherwise I read only when columnIndex is at least 0 and getCount is nonzero, so the cursor still gets closed, and I map a null result to "". How callers handle "" probably needs a look. A test should pick an image whose query yields no cursor, an empty cursor, a cursor without the column, and a null value, and expect "" and no crash each time.